In GoalVideoContentView, the holder type for the player controller's portrait and landscape views has a generic name, ViewComponents. It should get a name that says it holds controller views. That keeps it from being mistaken for other view-holding classes and makes the code easier to read.

The controller layout setup reads isPortrait and shows either portraitLayout or landscapeLayout. It then builds a ViewComponents object from the matching bindings: the SCButton container, player image, team text and so on in portrait, or btnViewAnalysis, ivBall, tvScorerName and so on in landscape. The name ViewComponents does not say what the views are for. It is probably easy to confuse with other holder types in the project. I am renaming the type to ControllerViewComponents, which ties it to the player controller bindings it is built from.

The rename changes nothing about how the views are wired. The declaration and both constructor calls need updating, and the arguments stay the same. The class definition and any other places that use the old name, probably elsewhere in this file or in nearby files, must be renamed too, so I need to search for every reference before I compile. No new test is needed. A successful build, with both orientations still filling the controls, shows the rename is complete.